The wallpaper waterfall grid is broken. Its adapter asks the image loader to fetch each tile's thumbnail with a callback field that does not match the one the owning activity actually exposes, so the grid cannot load its images. Thumbnails should go back to arriving through the activity's existing load callback, as in the other wallpaper screens. The placeholder, cache registration and retry-on-click behaviour should stay as they are. The grid is the main way users browse wallpapers, so it has to build and load again.

In each of the five image slots (two in the two-image row, three in the three-image row), the adapter does the same steps when data is not null. It sets the loading_img placeholder and registers the ImageView in activity.cache under data.value. Then it calls activity.imageLoader.load(data.value, activity.loadTarget) and attaches activity.retryClickListener. The owning activity is probably WallpaperFallActivity. There the callback is a field named loadListener, holding a WallpaperFallImageCallback, and it is now declared as LoadTarget rather than DownloadListener. So the adapter points at a name, loadTarget, that does not line up with the field the activity provides. The callback it needs is already there under another name.

I could rename the activity field to loadTarget. But WallpaperActivityOnline and WallpaperPreviewActivity also name their callback field loadListener, now typed LoadTarget. Keeping that one name on every screen is simpler, so I am changing all five call sites in the adapter to activity.loadListener. I should confirm that imageLoader.load accepts a LoadTarget as its second argument. I should also search for any other leftover use of loadTarget. The ThemeAttribute fields are being renamed too (imageid, url and url_small now map to label, key and value). The adapter already reads data.value, which holds the small thumbnail URL, so that part needs no change.

The ordering has to stay as it is: the view goes into the cache before load is called, because the callback probably finds its target view through that cache entry using the same URL key. When data is null the slot just keeps the placeholder and gets no click listener. A test should check that each tile first shows the placeholder and then shows the thumbnail for its small URL through the activity's callback. It should also check that clicking a tile whose load failed triggers the retry path.